Before the system permission prompt appears, the app should tell the user in plain words what each requested permission is for. Today there is no way to turn a list of Android permissions into that explanation. Microphone, camera and storage/photo permissions each need a localized name and a purpose. Related storage permissions should show as one entry. Permissions the app does not explain should be skipped.

PermissionHelper can already check permissions, request them by adding a RequestFragment with a callback, and open the app's settings page. It has nothing that describes a permission to the user. A pre-request dialog with a title and a sub-title, probably built on LayoutRequestPermissionDialogBinding, needs one (name, description) pair per kind of access. I'll add a @JvmStatic helper that takes the same Array<String> the request takes, so Java callers can use it too, and returns a List<Pair<String, String>>. It maps RECORD_AUDIO to the mic strings and CAMERA to the camera strings. READ/WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO all map to the single storage/photo pair.

Asking for several storage permissions at once must not repeat that entry. I'll collect the resource-id pairs in a LinkedHashSet, which removes duplicates and keeps the order in which permissions were asked. Strings are resolved through AppContext.get() only at the end. Unknown permissions fall through the `when` and add nothing, so an empty input or unmapped input gives an empty list. The R import and the new string resources have to exist. A test should pin down the deduplication, the ordering, and the skipping of unmapped permissions.